A tile's long-press menu has a "customize the page" entry, but choosing it does not lead to a working page customization screen. The nav host has no destination for it. Users need that entry to open a screen that lists the page's tiles, lets them toggle individual tiles off, and saves the change with Done, so the page stops showing the hidden tiles.

Today the NavHost in NavGraphSetup registers the Start route and Home, among others, but nothing for page customization. A navigation to NavigationDestination.PageCustomization therefore has no matching composable. The customization UI already exists as CustomizeScreen. It needs the scaffold state setter, the customization uiState, and a view model scoped to one page. So I am registering a composable on PageCustomization.routePattern with a "PAGE_ID_KEY" argument typed as NavType.LongType. I read that argument from the back stack entry and hand it to pagerViewModel to build the page's view model.

Passing the id as a typed route argument keeps the destination self-contained. I do not have to stash the page in shared state. The non-null assertion on arguments is acceptable because the route pattern requires the id. The key string must still match what routePattern and the caller use, and that needs a look.

A test should open the demo, long-press a tile, and pick the customize item. It should then switch off one tile, press Done, and check that the tile is gone from the page. That test needs the setup activity torn down after launching the demo.